Pages in the app's web view come up logged out even after the user has signed in through the API client. Copying cookies into the web view does nothing, because the shared HTTP client never holds on to the session cookies the server sends. The web view should share the client's session.

The shared OkHttpClient in RetrofitHelper sets read and write timeouts of 30 seconds and adds CommonInterceptor, but it gets no cookie jar. OkHttp therefore probably falls back to its no-op jar, so Set-Cookie headers from the server are thrown away. webCookie, which copies cookies from the client's jar into the web view, then has nothing to copy. My fix is to give the builder a JavaNetCookieJar backed by a new java.net.CookieManager. That keeps cookies in memory and returns them through cookieJar().loadForRequest, which webCookie can read. It is a much smaller step than writing a custom jar. Cookies will not outlive the process, so webCookie still needs a look to confirm it runs after login in each session.

The test should fetch the client's jar, save a session=abc cookie with Path=/ for BASE_URL, call webCookie, and check that android.webkit.CookieManager returns "session=abc" for BASE_URL.